Calling userAuth or userRegister on SDKMain currently does nothing: the caller's IAuthCallback never gets a result, and the cashier never learns which account the payer signed in as. Sign-in and registration should actually run, report their outcome to the caller, and tell the cashier about the new account.

Right now userAuth and userRegister in SDKMain have empty bodies, and IAuthCallback declares no methods, so a caller cannot get a result from it. AccountChangeListener already exists as a NetworkCallback. Its failure path posts message 10082 through sdkMain.handler, but nothing visibly creates it, and its sdkMain field only works if someone sets it first. HttpReqTask has no request that reports an account change. The plan: SDKMain builds a SignInService in its constructor. Both entry points forward to it, wrapped in an AccountChangeListener that now also implements IAuthCallback. I will initialise sdkMain from SDKMain.this so the field can no longer be left unset, and drop the comment warning about that.

On a result, the listener always forwards retCode, msg and account to the caller's callback, skipping it when that callback is null. Only on retCode 0 does it call the new accountChange in HttpReqTask. That sends "AccountChange" with LoginName, UserID and UserToken, using the same send(...) path as paypwdCheck with the same trailing true. I am sending the request from the existing listener rather than from a separate callback, so the cashier's reply comes back through the handler as 10081 or 10082. On failure the account is null, which is why the request must only be sent on success. Tests should check three things: the callback fires for both success and failure, a null callback is tolerated, and the request goes out only on success with exactly these three fields.